On the used-packages page, each row's header is meant to show the name of the package the service came from. Instead it repeats the service's own name, so the title and the header read the same. Users can't tell which package a used-up service belonged to.

In PackUsedAdapter.bindEntity, both tv_pack_name and tv_titile are filled from entity.getServiceName(). That duplicates the service name, and the package line never gets the package's name. IPackListOlEntity already exposes getPackageName(), so the fix is to bind tv_pack_name to that and leave tv_titile on the service name. I'm keeping the change in the adapter. The entity already carries the right data, so nothing about the backend or the list-loading code needs to change. The time fields below it stay as they are.

The test in MinePackJobTest should reach the used list the way a user would. It sets serviceRemain to "0" on the first package in the test backend's state, then takes the page at index 2 of the pager. Next it triggers autoRefresh on its list_refresh_SrlMain, and finally it reads row 0. It checks two things: tv_pack_name shows "焕颜美白套餐" and tv_titile shows "深层补水护理". Having two different names pins down that the header and the title come from different fields. I still need to confirm that index 2 really is the used tab, and that a service remaining count of zero is what moves the service there.